The URL check on the home screen still looks up existing downloads through the old media store accessor and reads MediaInfo fields by their old names. Other screens now go through the shared download manager and identify items by key. This observer should do the same. Already-stored items must come back as they are, new items must be marked as not yet downloaded, and the success and error analytics must keep reporting the right values.

Right now, when the check returns status 0 with items, the observer gets the store list from `androidx.work.f0_2.k().b()`, a name whose meaning is unclear. It looks each item up with `findById(mediaInfo.id)`. A stored item is reused as a copy, and a new one is copied with `downloadId = -1`. Then it posts the list to `fragmentHome.resultLiveData` and logs a "succeed_get_data" phase for the first item's type. On the error path it puts `result.errorCode` into the bundle as "error_code". The detail dialog, the delete listener and the operation dialog are moving to `f0_2.k().getDownloadManager()`, keyed by `mediaInfo.key`, with `type` in place of `platform`. This observer is one of the callers that still needs to follow.

I'll switch it to `getDownloadManager()` and look items up with `findMediaInfo(mediaInfo.key)`. New items get `state = -1`, which probably means "not downloaded" under the new model, though I still need to check that -1 means that for `state`. I'll also use the renamed fields in the log line (`videoUrl`, `caption`, `key`) and read `result.error` for the error code. The analytics call becomes `AnalyticsTracker.logDownloadClick` with the same type and "succeed_get_data" arguments. I should confirm that this tracker method records the phase the way the old call did. The empty-items branch stays as it is, and only the first item's type is logged. A test should cover two things: a result mixing one stored key and one unknown key gives the stored copy plus a copy with state -1, and an error result carries `error` under "error_code".